Two bugs affect games using this SDK. First, on devices with a comma-decimal locale such as German, the plain price amounts sent to the game come out as "0,99" instead of "0.99", and the game cannot parse them. They should always use a dot. Second, when the bind screen is opened from a context that is not an Activity, the callback also receives the "No need to open bind" result. It should not report that after a bind screen has been launched.

For each SKU's price, the code divides getPriceAmountMicros by a million and formats the result with a DecimalFormat built from the pattern "#.##" alone. That format uses the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. I want to keep the pattern and its rounding (at most two decimals, no trailing zeros) and only fix the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which needs a new import. Switching to String.format with Locale.US would also solve the locale problem, but it would bring back trailing zeros. The formatted display string with its currency symbol stays as it is. The test should set the default locale to GERMANY, expect "0.99" in rechargeid, and restore the original locale afterwards.

In the bind path, the early return sits inside the instanceof Activity branch. So when the context is not an Activity, the code starts the screen and then falls through to callBack.callback(0, "No need to open bind"). I'll move the return after that branch, so that only overridePendingTransition depends on the context type. The fallback callback will then run only when no bind screen is needed, and I'll update its comment to say so.